When a login succeeds and the client enters the game, every player variable gets wiped, and that includes the values loaded from the preferences file. Entering the game should reset only the variables the session tracks. Variables meant to survive until a full reset should keep their saved values.

At all three points in LoginManager2 where a LOGGED_IN reply finishes the login, the code clears the pending writer state and then calls Codec.varpBitStore.storage.clear(). That clears the whole backing store, so a var that the preferences file supplies, one that should only be reset on a full reset, is wiped along with the per-session ones. The store probably already knows which vars belong to which reset category. I'd rather call its refresh method than clear the storage map directly, so the store can decide what to drop and what to keep. The unclear-looking argument 1035703165 is passed as the store's other calls expect. All three sites need the same swap, or lobby and game logins would act differently.

A test should start from the lobby login that is refused with code 3. It then sets a tracked var (varp 1) to 5 and a full-reset var (varp 4) to 7, and calls enterGame. After that it asserts that varp 1 reads 0 and varp 4 still reads 7.